The key-unwrapping switch in CipherWithWrappingSpi dispatches on bare integers 1, 2 and 3 for the wrapped key type. The same happens in ConstructKeys and in ELGamalCipher's mode checks. A reader can't tell which key type or mode each number means. These checks should use the standard JCE names so the code reads plainly and stays consistent with the API.

Right now the switch on `type` in CipherWithWrappingSpi selects makePublicKey for 1, makePrivateKey for 2 and makeSecretKey for 3. Those numbers are the values the JCE assigns to Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY, so behaviour is correct today. It is just opaque. I'll switch to the named constants and import javax.crypto.Cipher. I could define local constants instead, but that would copy values the platform already owns and invite drift. The Cipher constants are compile-time ints, so they are valid case labels.

The same literals appear in ConstructKeys.makeKey, and ELGamalCipher compares `mode` against 1 where it means Cipher.ENCRYPT_MODE. I'll update those in the same pass. Behaviour should not change. Any `type` outside the three cases still matches none of them, leaving `out` at null as before. A test should unwrap a wrapped public, private and secret key and confirm each comes back as the right key class.